The send-code flow on the change-phone screen, like registration and password recovery, checks the number loosely and starts the background worker inconsistently. It should accept only mainland mobile numbers, rejecting bad input before any SMS is requested, and start the worker the same way everywhere.

Right now the send_code case in ChangephoneActivity validates input with ValidateUtil.isPhoneNumber and then kicks off BackgroundWorker through start2(). The registration and find-password screens follow the same pattern, and SendCodeRunnable uses yet another entry point, send(). So the phone check and the worker launch are spread across several differently named calls. The validator is now isMobileNumber: a non-empty string of exactly 11 digits that starts with 1 and whose second digit is 3 through 9. I switch the check here, in RegistActivity and in TimeBankFindPwdActivity, and I make every caller use start().

BackgroundWorker itself still needs a look. I have to confirm that start() carries out the send the way start2() and send() did for both request codes, 1 and 2. Any other callers of isPhoneNumber also need checking. A test should pin down the edge cases: empty or null input, a 10- or 12-digit number, a second digit of 0–2, surrounding whitespace after trim, and a valid 11-digit number.